The reward-card requests (saving rewards, the loyalty card search and redeeming a reward) declare their answer as a list of reward cards, but code that inspects that declared type at runtime sees a wildcard element type instead of the card type itself. These requests should expose exactly a list of RewardCard, so anything resolving the answer type treats the results as real reward cards.

SaveRewardsRequest, LoyaltyCardSearchRequest and RedeemRewardRequest extend EndpointRequest<List<RewardCard>> and pass List::class.java as the raw class. Kotlin's List is covariant in its element, so in the emitted generic supertype the argument becomes List<? extends RewardCard>. Anything that reads the generic superclass reflectively, which is probably how the element type is found past the raw List class, gets a wildcard type rather than a class. The likely result is that the element type is not recognised, or that the elements are not built as RewardCard. Suppressing wildcards on the type argument makes the JVM signature List<RewardCard> while the Kotlin side keeps the read-only List.

I could switch to MutableList, which is invariant and gets no wildcard, but that changes what callers are allowed to do with the answer. I could also pass a full type token in place of List::class.java, but that means reworking EndpointRequest's constructor. The annotation is the smallest fix. Any other request elsewhere that declares a List answer probably has the same problem and still needs a look. A test should read each class's genericSuperclass and assert that the inner argument is a parameterized List whose argument is RewardCard and not a WildcardType.